The outcome card's success block is being pulled out so its content can be rendered and previewed on its own. That split-out content needs to reuse the animated balance count and the success checkmark that the outcome screen already has, without keeping a second copy of either.

Right now `AnimatedBalance(from, now)` and `SuccessMark(color, modifier)` are private. `AnimatedBalance` keys an `Animatable` on both values so that a new pair restarts the count from `from`. `SuccessMark` draws the circle and then the check from a single 0→1 progress. The new `OutcomeCardContent` lives in another file and calls both. It currently uses parameter names that do not exist (`tint`, `previousCents`, `targetCents`), plus an old `getSuccessHeadline` helper. I would rather have one implementation of each animation than copies that drift apart, so I am widening both to `internal`. That keeps them out of any public surface while staying reachable from the rest of the module.

The signatures stay as they are. The caller adapts instead: `color` replaces `tint`, `from`/`now` replace the cents names, and the headline becomes `outcome.type.successHeadline`. A refund counts up from zero, and for READ the two balances may be equal, so the count may not move at all. A preview or UI test should check that the card compiles against these names and that the count lands on `now`.